RTLPopupWindow talks to the shared event bus through the cryptic `l.a.b.c` handle, with calls like `c.b().a(this, false, 0)` and `c.b().e(this)`. Nobody can tell what these do. The class should use the readable `EventBus` API (`getDefault`, `register`, `unregister`), consistent with the rest of the codebase.

Right now `registerEventBus()` calls `c.b().a(this, false, 0)` and `dismiss()` calls `c.b().e(this)` after `super.dismiss()`. The class comment says the first call registers and the second unregisters, but that can't be read from the names. Other classes are moving to `de.greenrobot.event.EventBus`, and LoginMainBaseAct already swaps `register(this, false, 0)` for plain `register(this)`. So I'll do the same here: import `EventBus` and use `EventBus.getDefault().register(this)` and `unregister(this)`. I'll also update the Javadoc to name `EventBus.getDefault()`.

The lifecycle stays as it is. A window that is never dismissed stays registered, which the comment already documents, so I'm not changing it here. I should check that `register(this)` with no arguments means the same as the old `false, 0` arguments, probably no sticky delivery and default priority. A test should show that `onEventMainThread(String)` still receives posted strings while the window is open and stops after `dismiss()`.